The fragments built on FavoriteBaseFragment each call the shared base-class helpers by their own ad-hoc names. The search, artist-detail and local-music screens each use different names for the same actions: populating the song option list, toggling the delete/first option, refreshing the favourite entry, enabling the artist and album entries, showing the options popup, toggling the empty view, and bumping the query page. This makes the shared behaviour hard to follow. The music search fragment should use the same consistent base-class names as its siblings, with no change in behaviour.

In MusicSearchFragment, onItemSelected currently calls setMenuData, setMenuOptionEnabled, prepareMenu, setArtistMenuEnabled, setAlbumMenuEnabled and showMenu. Its listener setup goes through pullToRefreshLayout. Its showEmptyView override delegates to super.showEmptyView. The album pager advances via albumQuery.page. The sibling fragments (ArtistDetailFragment, ArtistDetailsFragment, LocalMusicFragment) are moving to one vocabulary for the same base behaviour. That vocabulary is showSongList, setOption0Enabled, updateFavoriteOption, setOption6Enabled, setOption7Enabled, showOptions, setEmptyVisible, refreshLayout and the pageNo field on the query object. This fragment has to follow, or it stops compiling once the base class and query type carry only the new names.

I'm keeping the logic exactly as is and only retargeting the calls. The artist entry is enabled only when album.artist is non-null, not "<UNKNOWN>" in any case, and not blank. The album entry follows the same rule on album.album. Option 0 stays disabled, and the popup is anchored on listView. The page still advances only when tracks is non-null and non-empty, so an empty result re-requests the same page.

One wrinkle is the protected showEmptyView override. It exists so same-package classes can call it. I keep it as the entry point but have it delegate to super.setEmptyVisible rather than rename it, so callers in the package don't need touching. Still, I need to confirm the base class still declares a showEmptyView for the @Override to hold. Other callers of the old names elsewhere in the project still need a sweep. A test should check that the artist and album options toggle on the same inputs as before, including the "<unknown>" lowercase and whitespace-only cases. It should also check that pageNo increments only on a non-empty result.